The list activities do not agree on what the options-menu handler override is called. The lead search screen overrides `handleOptionsItem`, but the shared base contract now names that hook `handleMenuItem`. Bring this screen in line so that its Add Lead and Search at Server items keep working and it compiles against the base class.

Today `LeadListActivitySearch` overrides `handleOptionsItem(MenuItem)` as final. It handles ids 1 and 4 itself and passes any other id to the superclass. Across the sibling list activities the hook is being renamed: the quote list screens move from `handleOptionsItem` to `handleMenuItem`, and the former `handleMenuItem` becomes `requiresLicense`. Once the base class exposes the new name, the old override stops matching, and `@Override` will fail. The fix is to rename the method and leave its body alone. Adding an alias or keeping both names would only bring back the mismatch.

The comment in `onCreateOptionsMenu` says item ids 1 and 4 must match the cases in the handler and in `requiresLicense`. It names the old method, so I update it to keep it accurate. I should check whether this class also has a method that now needs to become `requiresLicense`. I should also check whether its super call still resolves under the new base name. A test should confirm that selecting ids 1 and 4 is consumed here and that other ids fall through to the superclass.